A cache listener that unregisters itself from inside its own callback, or that throws, can disrupt update delivery today. Other listeners on the same entity type may then miss later updates, or dispatch may stop. One misbehaving listener should not affect the others. Every remaining listener should keep receiving every change, and a listener that removed itself should be called only once.

The existing test registers a plain lambda, a GFICacheListenerWithClosure and an entity-specific listener on entity type 1. It then drives an add, an update and a delete. It waits for eight notifications and checks that each listener saw its events in order. It never covers a listener that calls removeListener while it is being notified, or one that throws. The manager's dispatch probably walks the live listener collection and lets exceptions escape. If so, a self-removal could break the loop, and an exception could end the dispatch for that event, or even the delivery thread. That still needs a look in GFICacheManager.

The fix belongs in dispatch. Each notification should iterate a snapshot of the listeners, so removal during a callback is allowed. Each callback should be isolated so a throw is contained and logged. Catching errors inside every listener instead would only move the burden onto callers. The test should add a listener that records "once", removes itself and then throws. It should then wait for nine entries and assert that "once" appears exactly once, while the plain, closure and entity sequences stay exactly as before.